The bottom-sheet dialog base class exposes its helpers under short, unclear names such as q(), P(), Y() and s(). Callers like ConditionAdapter depend on these, so the code is hard to read. Give the inflater helper a descriptive name, and have callers use standard Fragment/DialogFragment methods directly.

Today ConditionAdapter.onCreateViewHolder inflates each row with calculatorDialog.q(). In BaseBottomSheetDialog, q() returns a LayoutInflater built from the sheet dialog's context when that dialog exists, and from requireContext() otherwise. That keeps rows themed like the dialog, but nothing in the name says so. The same base class also has thin wrappers named Y, Z, O, P, o and s. They only forward to show, dismiss, requireActivity, requireContext, getChildFragmentManager and getParentFragmentManager. It also holds fields i0 and n0 and an E() method standing in for onDestroyView.

I am renaming q() to getDialogInflater() rather than swapping callers to getLayoutInflater(). Callers need the dialog-themed inflater, and a plain swap could drop that theming. I am keeping the method, and its behaviour stays the same. The forwarding wrappers go away, and callers use the standard methods. This means every caller has to change: CalculatorResultAdapter, InputDialog, SwitchingProvider and ClickHandler, plus any others found by searching. Here the only edit is the one call. The inflate call still passes parent and false, and the adapter still builds a ConditionViewHolder. A test should check that rows still inflate with the dialog's themed context.